Some onboarding flows only signal when they finish. Today the app never records that onboarding is done for them, so users who complete those flows can be put through onboarding again. When they finish, onboarding should be marked completed and the home screen opened, as the challenge onboarding already does.

The view model already has a path that, once the challenge onboarding ends, pushes onto onOpenHomeScreenSubject to open home. According to the new doc comment, the challenge onboarding also marks onboarding as completed. The other onboardings only report that they ended, and nothing on their side writes that flag. I want a single entry point for them. It writes an "onboarding_completed" entry with value "true" through localDatabase.configurationDao().insertConfigurationEntryCompletable on Schedulers.io(), then emits on onOpenHomeScreenSubject. I don't route these flows through the challenge-specific logic because they carry none of its state.

The write is fire-and-forget, and navigation doesn't wait on it. I still need to check that the key and value match what the challenge flow writes and what the startup check reads. Otherwise the flag won't be recognized. The onboarding screens that report completion still need to be wired to call this method. A test should confirm that the entry is inserted with that key and value and that the home-screen subject emits exactly once.